When the SAO inventory is saved onto the off-hand item and restored later, every item comes back as a plain copy. Enchantments, custom names and any other data the stack carried are lost. Only the item id, the damage value and the count survive the round trip. Players who swap inventories this way lose enchanted gear and named items. The save should keep each slot's full item data so the restore gives back the same stacks. A slot whose stack has no data should also stay that way and not inherit data left from an earlier save.

SaoinventorysaveProcedure walks the 36 item-handler slots with a double counter, so the key suffixes read "0.0" up to "35.0". For each slot it writes three tags onto the m_21206_ stack's tag. sao_slot_item… gets the registry id, sao_slot_proch… gets the m_41773_ damage as a double, and sao_slot_coll… gets the count. SaoinventoryinputProcedure rebuilds a new ItemStack from the id and the count, then applies the damage when it is above 0. Nothing carries the stack's own CompoundTag, so enchantments and display names disappear. That is the whole cause.

I want to store the stack's tag whole, as a fourth entry per slot under sao_slot_tag plus the index. I'll use the same anonymous getItemStack helper that takes a copy through the item-handler capability, read m_41783_ from it, and put it with m_128365_. I could split out enchantments or the name into separate primitive tags, but that would drop every other kind of stack data and mean writing code for each kind. Keeping the whole compound is simpler and loses nothing. Reading the tag from the copy means the stored compound is not the live slot's own tag object.

The edge case is an empty or untagged slot. m_41783_ returns null there. Doing nothing would leave a tag from an earlier save under the same key, and input would apply it to a now-untagged item. So when the value is null I remove the key with m_128473_. That makes "up to 144 entries" per save the honest count, and the class comment and loop comment need updating to say four tags. The damage comment also needs correcting: input sets damage on the rebuilt stack when it is above 0.

On the read side, SaoinventoryinputProcedure has to check m_128441_ for the key and set a copy (m_6426_) onto the rebuilt stack before the damage is applied. Otherwise a restored tag could overwrite the damage. The world save and input procedures have the same gap and get matching world_slot_tag handling. A test should pin down several things: an enchanted, renamed item survives a save and restore with the same enchantments, name, count and damage; a slot that was tagged, then cleared and saved again, comes back without a tag; and editing the restored stack does not change the stored compound.